Our network handlers check for a successful server reply by comparing the response code with a bare 200, repeated in many view models, collectors and the init service. The forgot-password screen (fetching data and resetting the password) does this too, several times per request. The success code should be defined once in the shared base library and referenced everywhere, so the rule lives in one place, reads clearly, and cannot drift. What success and failure each mean must not change.

In ForgetPasswordViewModel, both request handlers compare it.code with a literal 200 several times. There is the outer success check, a nested "not 200" check inside the success branch that can never be true there, another inside the else branch, and a final check that sends every non-200 reply to failure(it.message). The first handler calls success(it.data!!) when data is present and failure(it.message) when it is null. The resetPassword handler calls success() either way. The number itself is fine. The trouble is that it appears across many files with no single definition.

I plan to replace each 200 comparison with a shared constant, HttpCode.SUCCESS, imported from com.fh.baselib.net. I prefer that to a per-file constant, which would scatter the value again. I also prefer it to an isSuccess-style helper on BaseResp, which would mean touching a type in the xbaselib package and rewriting the branch shapes. This should be a purely mechanical swap. I will leave the control flow as it is, including the dead nested checks, so this pass cannot change behavior. The 403 comparisons that some handlers make are a separate matter, and I will not touch them here.

Two things need confirming first. HttpCode.SUCCESS must be an Int equal to 200, ideally a const val, so that it also works wherever a when branch matches on the code, as in AccessoriesCollector. Each affected module also needs a dependency on the base library. The same replacement applies to the other collectors, the view models and InitService. A test should feed these handlers replies and check the outcomes. For the first handler, a 200 with data should reach success, and a 200 with null data should reach failure with the server message. For resetPassword, a 200 should reach success whether or not data is present. For both, any non-200 code should reach failure with the server message.